When a seller edits a product in the app and saves it (for example, to change the stock), any ladder (tiered quantity) prices already set on that product must survive the save, even when no region is set.

I suspect the product edit screen re-submits the whole item on save but probably does not carry over the existing ladder entries, so editing the stock quietly drops the tiered prices. Products with a ladder price and no region look like the case most likely to be lost. The edit form should probably read the ladder from get_store_product_item and send it back unchanged with edit_store_product_item. Clearing the ladder is not an acceptable side effect of an unrelated edit.

To pin this down, I extend editGoodsAndTakeOffAndPutBackOnShelf. Before review, I set up the product through edit_store_product_item with ladder[5] at 90 and no region. After the UI edit saves stock 33, I assert that the stored ladder is exactly one entry with ladder_num "5" and ladder_price "90". Checking the JSON string also catches a changed format or duplicated entries.